The function keys on the trading soft keyboard (left move, right move, delete, hide, buy, double zero, clear) are given their ids as bare numbers such as 10485761 or 16384002. The owner tells keys apart only by id, and several other keyboard views give the same keys the same ids, each with its own literal, some in decimal and some in hex. Nobody can tell from a number which key it means, and the views can silently drift apart. Each key id should be named, defined in one place and shared, with key behaviour left exactly as it is today.

In SoftKeyboardView4 each function key is built as a TextButton, given background images and an id from a raw integer, and then a label passed through convertToTraditional, a colour and a click listener. The comment above btnLeftMove says function keys use ids well above the character codes of the text keys, and that the owner tells keys apart only by id. So the id is the key's identity, and the number has to match whatever the receiving side compares against.

The problem is that these numbers are only meaningful once converted. 10485761 is 0xA00001, and the other function keys follow the same pattern: 10485762, 10485763, 10485764, 10485767 and 10485769 correspond to 0xA00002, 0xA00003, 0xA00004, 0xA00007 and 0xA00009, while the double-zero key's 16384002 is 0xFA0002. KeyboardPanel writes the same keys in hex, SoftKeyboardView5 writes them in hex without the leading zeros, and NumberKeyboardView uses decimal like this class. Three spellings of one key code make it easy to mistype one digit and send the wrong key, and reading the code tells you nothing about which key an id stands for.

I want each id to come from a single named value on tdxKeyBoardView: KEYVALUE_LSHIFT, KEYVALUE_RSHIFT, KEYVALUE_DEL, KEYVALUE_CANCEL for the hide key, KEYVALUE_DONE for the buy key, KEYVALUE_00 and KEYVALUE_CLEAN. tdxKeyBoardView is the natural home because it is probably the keyboard owner that interprets these codes, so the views and the dispatcher would read the same definition. A private constant set inside each view would leave the duplication in place, and a resource id or enum would change the integer values the owner matches on. Shared static int constants keep setId's argument type and, if the values are right, the exact numbers.

That "if" is the main thing I have to check. Before relying on the names I need to confirm in tdxKeyBoardView that each constant holds the value the literal had: LSHIFT as 0xA00001, DONE as 0xA00004, CANCEL as 0xA00007, CLEAN as 0xA00009, 00 as 0xFA0002, and so on. The buy key is the subtle one. Its label is "买入", but its id is the same done code that the other views give their "确定" key, so it must map to KEYVALUE_DONE, not to something named after buying. Likewise the hide key maps to CANCEL. The constants must also stay distinct from one another and stay above the character codes, as the existing comment requires.

The same replacement has to happen in the sibling views so that every keyboard uses the one definition: KeyboardPanel, SoftKeyboardView5 and NumberKeyboardView. NumberKeyboardView also has an ABC switch key and a symbol switch key that this class lacks. Those need names too, KEYVALUE_CHGABC and KEYVALUE_CHGSYMBOL, so that no keyboard is left half converted. Any other keyboard views that set ids by literal probably need the same treatment, and the owner's comparison code may still use literals that should switch to the names.

A test should build SoftKeyboardView4 and assert that each function button's getId equals the matching tdxKeyBoardView constant. It should also pin each constant to its previous numeric value, so that a later edit to a constant cannot quietly change which key the owner sees, and check that the ids are pairwise distinct. A matching check across KeyboardPanel, SoftKeyboardView5 and NumberKeyboardView would confirm the same key carries the same id in every keyboard.